The user agreement screen's code is hard to read because its names mislead. The title bar container carries a misspelled name. The empty strip at the bottom is named as if it belonged to a "find password" row, though it holds no children and is only a spacer. The field holding the agreement page address has a generic name that says nothing about its purpose. The same kind of cleanup is happening across the other login and register views. The screen should read clearly and consistently with them, while rendering and behaving exactly as it does today.

Today `UserAgreementView` builds three parts. `buildTitleBar` creates a `RelativeLayout` named `tittleLayout` with id 71, pins it to the parent top, centres it horizontally and adds the title text and back button to it. `buildBottomBar` creates a `RelativeLayout` named `findPSWLayout` with id 72 and a 10dp height, aligned to the parent bottom, and adds nothing to it. `loadAgreement` calls `webView.loadUrl(info)` when the web view exists, where `info` is a private string field holding the agreement address.

None of this is broken. The problem is only naming. `tittleLayout` is a misspelling. `findPSWLayout` looks like a name carried over from a screen that really had a find-password row, because here the strip holds no children and the comment already calls it only a gap below the web page. `info` says nothing about what the string is for. The sibling views (`RegisterView`, `LoginView`, `LoginPanel`) are being moved to `titleLayout` / `titleLayoutParams` and to descriptive names for their HTML and text pieces, so this screen should match them.

I am going for a pure rename: `tittleLayout` becomes `titleLayout`, `tittleLayoutParams` becomes `titleLayoutParams`, `findPSWLayout` and its params become `bottomLayout` and `bottomLayoutParams`, and `info` becomes `agreementUrl`. I considered a larger cleanup, such as pulling ids 71 and 72 into named constants or moving the URL into configuration. The comments already tie the body's BELOW and ABOVE rules to those literal ids, though, and changing how ids are assigned risks breaking those rules for no behavioural gain. I leave the ids and the URL value exactly as they are. The sibling files also replace bare `-1` literals with `RelativeLayout.TRUE` and `MATCH_PARENT`. The parts of this file I am touching already use `RelativeLayout.TRUE` and `LayoutParams.MATCH_PARENT`, so that part of the effort does not apply to the rename here.

The edge cases are about scope. Every local use must be renamed within its own method: the `addView` calls for the title text and back button, the rule calls on the params, `setGravity`, and the final `addView` onto `this`. A missed reference will simply fail to compile, which makes the rename self-checking. `agreementUrl` is a private field, so nothing outside the class can refer to it by name. Still, I should check that no subclass, reflection or string-keyed lookup relies on `info`. That is probably not the case, but it is worth a quick search. The locals in the two build methods cannot leak out at all.

Beyond this file, the same renames are spread across the register, login and login-panel views. I need to keep the new names consistent there, using `titleLayout` and `titleLayoutParams` everywhere, so the screens read alike. The body of this view, which anchors to ids 71 and 72, needs no edit because the ids do not change. I should still look at it to confirm it refers to the ids and not to any renamed variable.

For verification, a test should pin down that behaviour is identical. After construction, the view should contain a child with id 71 aligned to the parent top and a 10dp child with id 72 aligned to the parent bottom and holding no children. The body should still sit between them. Calling `loadAgreement` with a web view present should load the same address as before, and with a null web view it should do nothing and not throw. The back button should still be attached to the title bar with the view as its click listener.